Clip and CompRegion each carry their own copy of the same track span state: owning track, start time, duration, and the getTrack, getTime and getEndTime accessors. Any fix or change to how a span of a track's time line behaves has to be made twice and can drift. I want that shared behaviour defined once, with both classes behaving exactly as before.

Today Clip extends DocumentItem and implements IndexedPoint and Target itself. It holds a final track plus mutable time and duration, and it computes getEndTime as time plus duration. CompRegion repeats the same fields and the same three accessors, with one difference: its duration is final. Both sit on the same base, so I'll add an abstract TrackSpan between DocumentItem and the two classes. TrackSpan holds track, time and duration, implements IndexedPoint and Target, and gives both a single constructor to call. An interface with default methods can't hold the state, and having one class wrap the other would be worse. I make the fields protected rather than private because Clip's other methods, such as getDuration and probably its setters, still read and write time and duration directly.

CompRegion's duration stops being final as a side effect. I should check that nothing relies on that. Clip keeps TimelineItem, DocumentHandle and ClipContext, and it still sets loopLength from the constructor's duration. Tests should confirm that getTrack, getTime and getEndTime return the same values for both classes as before, and that both are still IndexedPoint and Target instances.